The video player and the screens that open it decide the play mode with bare numbers: 100, 101 and 102. Nothing in the code says what these numbers mean, apart from a few comments that can drift out of date. A reader has to work it out from the branches, and a typo in one spot would quietly change orientation, back-key or auto-next behaviour. I want each play mode to have a readable, shared name, used the same way everywhere a mode is set or checked. Every mode must behave exactly as it does today.

Right now ActivityVideoPlayer branches on playmode in several places using the integers themselves. Mode 102 forces landscape, hides the reduce, download, auto-play, share and series buttons, and turns off auto-next. It also skips the first-run guide, skips the completion handling that uses JsonParser, and finishes on back. Mode 100 starts non-portrait, and on back it stops playback and broadcasts "detail_parent_back". Mode 101 toggles orientation on back. The reduce button only acts for 101 or 100. The same numbers also turn up outside the player. DetailActivity checks 100 and 101 and assigns 101 when in portrait, and ActivityOffline puts 102 into the "play_mode" bundle extra.

The issue is not a bug in behaviour but fragility. The meaning of each number lives only in the branches and in comments like "Mode 102 is forced landscape". Sender and receiver have to agree on the numbers with nothing tying them together. I'll give them names in the shared util Constants class: FULL_SCREEN for 100, WINDOW for 101 and FULL_SCREEN_ALWAYS for 102. If those fields aren't already there, I'll add them with exactly those values. Then every comparison and assignment uses the names, and the player, DetailActivity and ActivityOffline all import Constants.

I considered an enum, since the modes form a closed set. But playmode travels as an int through a Bundle ("play_mode"), and DetailActivity assigns `playmode = mode` from an int it receives. An enum would need converting at every boundary and a decision about unknown values. Plain int constants keep the wire format and all existing comparisons intact, so the change stays a pure rename with no behavioural risk.

The values have to stay numerically identical. Anything that still sends a literal, or reads the extra with a default, must keep working. The back-key handler has a quiet path: a mode that is none of the three falls through every branch and the key is still consumed. That stays as is, since I'm only swapping literals for names with the same values. The three guide checks, in continueplay, after the landscape switch and where "play_guide" is read, use the same `playmode != 102` test. The reduce button's `101 || 100` condition needs converting as a pair, so no stray literal is left half-renamed.

Beyond the three files I'm touching, I still need to search the project for other places that build a "play_mode" extra or compare against 100, 101 or 102 in a play-mode sense. Otherwise the names would cover only part of the usage. I'll have to be careful there, because 100 also appears as an unrelated value, for example "video_percent" set to 100 right next to play_mode in ActivityOffline. That one must not be touched. The comments in the player that say "Mode 102" and "mode 100" can stay readable as they are, though they could later mention the names too.

A test should fix the three constant values to 100, 101 and 102, so nobody renumbers them without noticing. It should also check per-mode behaviour in the player. For FULL_SCREEN_ALWAYS, the requested orientation is landscape, the reduce and share buttons are invisible, and back finishes the activity. For FULL_SCREEN, back broadcasts "detail_parent_back". For WINDOW, back in landscape broadcasts "action_set_portrait". Launching from ActivityOffline should still arrive in the player as the always-fullscreen mode.